Several pager adapters in the adapter package each carry identical copies of the same list-backed paging boilerplate: the stored context and list, a null-tolerant page count, view identity matching, and removing a page on destroy. BigPictureShowPagerAdapter is one of them. The duplication should go, so each pager only describes how its own page is built and fixes apply once.

BigPictureShowPagerAdapter extends PagerAdapter directly. It keeps its own context and list, counts pages as zero when the list is null, matches a view to its object by identity, and in destroyItem removes the object's view from the container. RecommendBannerPagerAdapter and EffectBigPictureShowPagerAdapter repeat exactly that. Only instantiateItem really differs, because each one inflates or builds a different page. So I'm pulling the shared part into a package-private abstract ListPagerAdapter<T> that holds context and list as protected fields and leaves instantiateItem to subclasses. I'm using a base class rather than a helper because PagerAdapter already expects you to subclass it, and a helper would still need the same overrides in every adapter.

In this file, instantiateItem keeps using context and list unchanged, and those now resolve to the inherited protected fields. The PagerAdapter import goes away. Behaviour has to stay the same: a null list gives zero pages, and destroying a page removes it. A simple test would pin getCount for null and non-empty lists, and check that destroyItem removes the page's view.